When a config instance has a map property with a simple value type, such as "weights", writing it out with PropertyFileWriter gives every entry the value type's default and drops what was actually loaded. For example, "weights.b=7" is written back as the default. Written files should keep the stored map values, both in the full format and in the compact format, so a config survives being saved.

For map properties whose value class is not an interface, the writer collects the sub-keys and fills simpleValues by putting the base type's default under each full key, like "weights.b". The stored value is never consulted, so any loaded entry is lost on output. The fix is to ask propertyConfig.getStore() for the value under name + subKey for that property. If the store has one, that value goes in; otherwise the default does. Keys that have no stored value then still come out as before. I keep the default as a fallback instead of dropping unset keys, because writers probably expect an entry for every sub-key. Maps with an interface value type stay on their existing path. The comment above the loop has to be updated to say this.

In the test, I load the config with "weights.b=7" alongside port and db.url. I then check that "7" survives both the full writePropertyConfigInstance output and the CompactPropertyWriter output. This pins down that stored map values, not defaults, reach both writers.